Every test in Audio38010Test runs with the ManagedDialogs shadow and in its own sandbox, yet only the rotation test for track info needs Robolectric's showDialog handling replaced. The other soundboard tests should run under Robolectric's normal dialog handling and a regular sandbox. The reason is that the class-wide setting changes behaviour and cost for tests that never asked for it.

Right now the class-level @Config installs ManagedDialogs as a shadow of Activity and names an instrumented package that holds nothing. The empty package is only there to force a sandbox of its own. Because the annotation sits on the class, every test in Audio38010Test pays for the separate sandbox and runs with the framework managing showDialog's dialogs. Only trackInfoShowsTheTagsAndStaysAfterARotation depends on dialogs surviving a rotation. The other tests probably want Robolectric's usual behaviour and may share a sandbox with other tests.

I'll move the same @Config, with the same shadows and instrumentedPackages, onto that one test method. Robolectric merges method-level config, so the rotation test keeps its own sandbox, and the others fall back to defaults. The shadow's javadoc says the package is "named above", which stops being true once the annotation moves. I'll reword it to say the shadow is for the rotation test and that the package is named alongside it. The rotation test should still pass unchanged. The remaining tests need a run to confirm they behave the same under the default dialog handling.